The data-access layer still depends on an in-house `Database` wrapper and unclear helper classes. The DAOs, adapters and database tasks should use Room's real types: `RoomDatabase`, `RoomSQLiteQuery`, and the Room entity adapters. This keeps the persistence code consistent and readable and lets it work directly with Room.

NoteLabelDao holds a `database.Database` field and takes one in its constructor. It passes that object into `EntityInsertAdapter` with table 2 and into `EntityUpdateAdapter`. Those adapters are moving to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so their constructors will take a `RoomDatabase`. The DAO therefore has to hold and accept a `RoomDatabase` too, or the calls no longer type-check. Keeping the old wrapper type and converting at the call sites would leave two parallel database abstractions, so I would rather change the field and the constructor parameter directly. The cache, the `DetailStatement` fields and the adapter table numbers stay as they are.

NoteTypeDao needs the same change, because DatabaseTask reads its `database` field and calls `beginTransaction` and `endTransaction` on it. Whatever constructs these DAOs probably passes a `RoomDatabase` already, but that still needs checking. A test should build NoteLabelDao on an in-memory Room database and confirm that label inserts and updates go through both adapters.